The sticker library's matrix JSON helper is called ConvertUtils1, and the application class is AppClass1. The trailing "1" suffixes mean nothing, look like leftovers, and make the public API awkward to read and refer to. Rename these classes to clean names without the suffix. Every sticker type that saves and restores its matrix should keep working as it does now.

DrawableSticker imports the utility from com.JalriBex.xiapostickerview.utils and uses it in two places. In generateJson it calls matrixToJson on getMatrix() to store the KEY_MATRIX value. In loadJsonData it calls matrixFromJson on the KEY_MATRIX array to build matrixTemplate, then reads the translation values from it. TextSticker relies on the same pair of static methods. The class itself is only a thin wrapper that stores a Matrix as a JSON array of its nine values. So the rename affects the name and nothing else. I rename the class and its file to ConvertUtils, and AppClass1 to AppClass, and I leave the method signatures and the JSON format as they are. That means JSON saved before the rename still loads.

I won't keep a deprecated ConvertUtils1 alias. Two names for the same helper would keep the confusion alive. Every call site has to move in the same change: the import and both calls in DrawableSticker, and the three uses in TextSticker. Anything that still references ConvertUtils1 or AppClass1 will stop compiling. The Application entry in the manifest probably names AppClass1 and needs a look, along with any other code that touches AppClass1's static view or assetManager fields. A round-trip test should pin the behavior: generate JSON for a transformed sticker, load it back, and check that the matrix values match.